The subject callbacks in this package implement an interface with unclear single-letter names (d_2, b_2, x, with methods a and b and a field b). That makes them hard to read and maintain, and they don't line up with the normal Retrofit callback API. Have them use the standard Retrofit Call/Callback/Response types, with no change to behaviour.

SubjectsCallbackOne implements d_2<SubjectsResponse>. Its a(b_2, x) method reads response.b. When that value is non-null and getStatus() is true, it passes getSubjectsResults() and the whole response to listener.onSubjectsLoaded. In every other case it reports "Something wrong", and its b(...) failure method reports the same message. The names give no hint that these are Retrofit's onResponse, onFailure and body. So I'll switch the imports to retrofit2.Call, Callback and Response, implement Callback<SubjectsResponse>, rename the overrides to onResponse and onFailure, and read the body through response.body().

I keep the handling exactly as it is. A null body, a false status and a network failure still all give "Something wrong". Sibling callbacks Two and Three, SubjectsLoader, StudyMaterialCallback and UpdateHistoryLoader get the same rename at the same time, along with the switch to enqueue and ApiClient.getClient(). Otherwise the project would mix two callback types. A test should check three things: a successful body with a true status calls onSubjectsLoaded with the list and the response, a null body or a false status calls onError("Something wrong"), and onFailure calls onError("Something wrong").